The download-dialog wiring in AdDownloadManager drives AdDownloadDialog with bare numbers: 1, 2 and 3 for button modes and in both click handlers. The comments beside them are wrong. They refer to an onModeClick callback and a MODE_CANCELABLE value that the code does not use. The right-click handler compares against a MODE_PROMPT constant while everything else uses literals. I want every mode in this flow written with the dialog's own mode names and the comments corrected, so the prompt, cancel and close paths can be read and changed safely. Behaviour must stay exactly the same.

Right now the dialog gets opened with setButtonMode(1) in prompt mode. Without a prompt it gets setButtonMode(2) if isCancelable and setButtonMode(3) if not. The listener then switches on the same raw values. In onLeftClick, 1 reports CANCEL_CONFIRM_MODEL and dismisses, and 2 calls configCancelDownload and logs the cancel. In the right-hand handler, MODE_PROMPT runs the confirmed path: set 2 or 3, registerListener, bindTarget, showStatus(1). Cases 2 and 3 only dismiss. AdDownloadDialog already defines MODE_CONFIRM = 1 and MODE_DOWNLOADING = 2, and its own default mode field is the literal 2.

The cause is that nothing ties these numbers to what they mean. Someone reading case 2 in onLeftClick must know that it is the downloading state with a cancel button. The left handler's parameter is named viewId, but it receives a mode, not a view id. The comment above the prompt branch names onModeClick and MODE_CANCELABLE, and I don't think either exists. The right handler's MODE_PROMPT probably holds 1, but it comes from a different place than the dialog's constants. The two could drift apart without any compiler warning.

I'll use the dialog's constants everywhere, qualified as AdDownloadDialog.MODE_CONFIRM, MODE_DOWNLOADING and MODE_NO_CANCEL. I won't promote MODE_PROMPT or add a second set of manager-side names. The dialog owns the modes because it maps them to button labels, so it should also be the one source of their values. Inside the dialog, the mode field's initialiser becomes MODE_DOWNLOADING, which matches its existing comment about starting in that mode. I'll rename viewId to mode and rewrite the comments. The new comments will say confirmation arrives through onRightClick with MODE_CONFIRM, and that MODE_DOWNLOADING cancels through the service while MODE_CONFIRM only dismisses and reports.

The values themselves don't change, so every branch should behave exactly as before. This holds only if MODE_NO_CANCEL is 3 and MODE_PROMPT was 1, and both need a check. Switch labels must be compile-time constants. Static final int fields qualify, so the case statements will still compile. After this, MODE_PROMPT may have no users left in this flow. I need to check whether anything else references it before deciding to keep it.

A test should open the dialog in prompt mode and confirm three things. A left click with MODE_CONFIRM reports CANCEL_CONFIRM_MODEL and dismisses without cancelling. A right click with MODE_CONFIRM registers the listener and switches to MODE_DOWNLOADING or MODE_NO_CANCEL depending on isCancelable. In the cancelable non-prompt path, a left click with MODE_DOWNLOADING calls configCancelDownload. Finally, a right click in either MODE_DOWNLOADING or MODE_NO_CANCEL should only dismiss.